The extensions export code carries some small leftovers that make it harder to read and do needless work. When a file is added to the zip archive, an extra input stream is opened on the file and never read. Elsewhere there are throwaway temporaries and an unused import. I want this cleaned up with no change in behaviour: same archive contents, same version strings, same decoded report statuses. That way the code is tidier and does not open files it never uses.

In the zip-writing helper, after `putNextEntry`, the code opens a `BufferedInputStream` over a `FileInputStream` on `filePath` inside a try-with-resources. It never reads from it. The actual copy is done by `Files.copy(file.toPath(), zos)`, which reads the file on its own. So each entry opens and closes a file handle for nothing. I'll drop the try block and call `Files.copy` directly, keeping the `putNextEntry`/`closeEntry` pairing as it is. One side effect: the unused stream probably throws `FileNotFoundException` on a missing path before the copy runs. Without it, the failure comes from `Files.copy` as a `NoSuchFileException`. Both are `IOException`s, so callers should see the same class of failure, but I still need to check whether anything catches the narrower type. I should also check whether the `BufferedInputStream` and `FileInputStream` imports are used elsewhere before removing them.

The other two spots are plain inlining. In the `ExtensionPackage` loop, the `Node` temporary only exists to be cast to `Element`. Casting `nodeList.item(i)` directly lets me drop the `org.w3c.dom.Node` import. In the report-row loop, `extensionReportStatus` is set to null, then assigned from `decodeReportStatus(code)` with `code` read by `optInt` with default -1. Collapsing that into one declaration keeps the -1 default. A test should check that a built archive still holds the same entries with byte-identical contents, and that rows without `extensionReportStatus` still decode the same way.